Several Retrofit callback wrappers carry numbered, meaningless names such as SuccessTrackedCallbackAlt7. Nobody can tell which endpoint one serves. Give each wrapper a name that says what request it handles, starting with the Truecaller reverification call in ReactFeedActivity. This makes call sites readable and maintainable.

Right now ReactFeedActivity sends the Truecaller reverification request, putTrueCallerDetailsForReverification(authToken, storeId, details), and wraps its callback in SuccessTrackedCallbackAlt7. That name gives no hint that the class belongs to this endpoint. It also sits beside Alt3, Alt8 and others, which probably differ only in the endpoint they track. The fix is a pure rename to a descriptive class, TrueCallerReverificationCallback. The call site keeps passing the same inner callback, so behaviour should not change. I'm renaming instead of merging the variants into one generic class. They probably differ in small tracking details, and collapsing them would risk changing behaviour.

The same renaming pattern applies across the codebase: chat toggle, custom variant post, ad settings, coupon status, GST categories, pickup address, and the OTP profile and video-language calls. The class file itself has to be renamed too, and any other references still need a check. No new test is needed beyond confirming that the project compiles and the reverification flow still reports success and errors as before.